The common base type for parsed statement nodes in the query package is named `Statement2`. The name says nothing about what the type is. The "2" suffix reads like a leftover second version and makes people look for a first one that does not explain anything. Every parser method and statement node class uses this name, so the confusion is everywhere.

I want the base type to have a clear, descriptive name that says it is the root of the SQL statement node hierarchy. Parsing and execution behaviour must stay exactly the same.

Today the parsing entry points all return `Statement2`. That covers `parseUpdate`, `parseInsert`, `parseDdl`, `parseCreate`, `parseSelect`, `parseCall` and the rest here, plus `parse`, `parseStatement` and `parseStatementOrView` in `ExpressionParser`. `parseStatements` holds each parsed child in a local of that type before adding it to the `ExprList`.

Many node classes extend it directly, including `DropTableStatement`, `GrantCommand`, `TriggerNode`, `ScanNode`, `CreateTableStatement` and `NullStatement`. Some fields also carry the type: `PlanBuilder.parent` and `QueryContext.currentNode`. `Expr.unwrap()` returns it too. So the type is both the parser's output type and the shared base for executable nodes.

The problem is only the name. Nothing in the behaviour needs fixing. A numeric suffix hides what the class is, and readers cannot tell whether some other statement type is the "real" one. I plan to rename it to `SqlStatement`. That name fits the existing vocabulary around it, such as `SqlWriter`, `SqlDialect` and the `writeSql` methods the subclasses implement.

I considered a softer route: add a new class and keep `Statement2` as a thin subclass or alias so that old references still compile. Java has no type alias, though. A subclass would put two types in the hierarchy. Every node would then need to extend the new one, and anything that returns or stores the old type would need casts. Because these classes are package-level and the change is mechanical, a single clean rename across every reference is simpler. It also leaves no second name to drift. I am not touching `TableRef2` and similar names. They deserve the same treatment later, but mixing them in would make this change harder to review.

Several edge cases need care. The source file that declares the base class has to be renamed too, so the file name matches the class name. I need to search for uses beyond declarations and return types: casts, `instanceof` checks, array types, generic-free collections that cast on the way out, and Javadoc links. I also need to check for any place that names the class as a string, such as reflection, logging or serialization. A compiler would not catch those, so they still need a look. Only a few files are visible to me here, so I will treat the full project search as the real source of truth. I will not assume the visible set is complete.

Everything else should stay the same. Each method keeps its body, and the `env` factory calls stay as they are. Those factories probably declare `Statement2` as their return type too, so they need the same rename for this to compile. The same goes for the remaining node subclasses in files I have not opened yet.

For verification, the key check is that the whole package compiles with no remaining reference to the old name. A search should find no leftover occurrence, including in strings and comments. Beyond that, existing parser tests should show that representative statements still parse to the same node classes and produce the same SQL through `writeSql`. That covers a select, an insert, an update, a drop, a create table, a trigger definition and a call. Execution results should not change either.